AgentStatusProvider and the other factory-supplying lambdas declare their types with opaque names such as lp.k_2, kp.a_2 and androidx.lifecycle.q1_2. These names say nothing about what the classes are or return, so the code is hard to read and maintain. They should use the real Kotlin lambda, function and ViewModel factory types instead.

AgentStatusProvider is a single class with three shared instances, selected by `kind`, whose invoke() hands back something from getViewModel(). Its parent is lp.k_2, it implements kp.a_2, and getViewModel() is declared to return androidx.lifecycle.q1_2. Going by how these names are used here and in the sibling lambdas, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and ViewModelProvider.Factory. I will name those types directly so the declarations state their meaning. The switch bodies stay as they are.

The same renaming has to happen in every lambda that shares this pattern. That includes ViewModelProviderLambda, ViewModelSetupLambda, JobTaskActivityLambda, DrameTorLambda and ProjectDetailAction. In those classes yo.r_2.a becomes kotlin.Unit.INSTANCE, p0_2.a1 becomes Intrinsics.throwUninitializedPropertyAccessException, and yo.h_2's v and w fields become Pair's getFirst() and getSecond(). I rename in place rather than adding aliases, because an alias would keep the opaque names alive. A compile check across all call sites is the main guard here. A test should also confirm that each instance still returns a ViewModelProvider.Factory, and that an unset factory still throws naming "factory".